When the password recovery screen opens from the log-in form's "Esqueci a senha" link with the identifier already filled in, the prefilled document and e-mail are not treated as valid. The user cannot submit them without retyping, and no recovery e-mail is requested. Prefilled values should count as valid right away.

In ForgotPasswordActivity, the setup code configures emailInput with setDigits, a receiver and a DispatchHandler validator, then moves focus and wires the buttons. Going by the comment I plan to leave, the values carried in from the intent extras reach documentInput and emailInput before these validators are attached. Their validity is therefore never computed against the real rules, and probably stays invalid until the user edits the field. The smallest fix is to call updateValidity() on both inputs once the validators are in place, before focus is requested. I'd rather do this than move the extras handling later in the setup, because that ordering probably serves other parts of the screen.

Other pieces are involved too. The formatting TextWatcher replaces masked text while setDigits filters are active, which drops the mask characters. It has to clear the filters during its replace and restore them afterwards. SubmitListener also needs to store the document and e-mail on the activity's User, because the confirmation step asks for that recovery e-mail. A Robolectric test should open the screen from the log-in link against the backend stub, fill the fields, submit, and check that the recovery e-mail is requested after the confirmation.